The alarm repeat-day screen does not compile against its layout binding. The code refers to the title bar, list and confirm button by view IDs that do not match the generated binding fields. The screen needs to build again and keep working as before: title text, the repeat-day list and confirm handling.

Right now initViews in ClockAlarmTimeSettingActivity reaches through viewBinding.titleBar, viewBinding.recyclerView and viewBinding.confirmButton. The binding generated from this activity's layout exposes those views under other names: titleBarBinding for the included title bar, apListView for the list, and saveButton for the confirm button. So the references fail to resolve. The fix is to point each access at the binding field that actually exists, not to rename IDs in the layout XML. The layouts are probably shared, or match IDs used elsewhere, and the sibling ClockVoiceSettingActivity reaches the same titleBar, recyclerView and confirmButton fields, so renaming in the XML would ripple further.

Behaviour should stay the same. The title still gets colck_repeately, the list gets a LinearLayoutManager and the adapter, and the button still calls onConfirmClick. Other activities need the same treatment in this pass, and each one's names have to be checked against its own layout. A build-level check, plus opening the screen and confirming a selection, pins this down.